The compress-confirm callback refers to members that do not resolve. It calls an unclear `f` on the EventBus and resets `replaceFileConfirmed` on the main view model, so it no longer builds. The start-compression event must still be delivered, and the replace-confirmation signal must still be cleared afterwards.

Today, when the user confirms, the callback builds a FileBundle from the dialog's password and output path. It wraps the bundle in ListItem with code 25 and hands it to EventBus through `f`, which is an unclear name that probably does not exist on EventBus. It then starts FileService with the action "RUN_COMPRESS_SERVICE", dismisses the dialog, and finally posts null to `mainViewModel.replaceFileConfirmed`. Neighbouring files are moving to readable names like `post`, `Timber.d` and `FileUtils.sizeOfDirectory`, so this call site should use `post`. The view model's live data for the replace decision is now `replaceEvent`, so the reset has to target that.

I am keeping the event code, the intent action and the order of calls exactly as they are. Only the two member names change. Subscribers for ListItem code 25 still need a look, to confirm they read the bundle as they did before. Observers of `replaceEvent` must still ignore the null reset. A test should pin down that confirming posts a single ListItem(25, …) and leaves `replaceEvent` at null.